Across the fragments and adapters, each view lookup repeats its widget type as a cast on the `findViewById` result. These casts are now redundant, and the build tooling reports them as warnings. The goal is to clear that noise and make the binding code shorter and easier to read, with no change in how any screen behaves.

In `Profile.onCreateView`, each field such as `textViewName`, `textViewEmail` or `textViewSmokeState` is bound with an explicit `(TextView)` cast on `view.findViewById(...)`. The same pattern appears in LoginFrag, RegisterFrag, Settings, ShowComment, the adapters' ViewHolders and other classes. Current SDK versions probably declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes the cast dead weight and lint flags it. Dropping the cast keeps the same runtime check at the assignment point, so a mismatched layout id still fails much as it does today.

I am doing this as one sweep across every file rather than converting to view binding or a library. That keeps the change mechanical and low-risk. The edge case is any call whose result feeds an expression instead of a typed field, where inference would fail. That would show up as a compile error, so a clean build plus a quick launch of each screen is enough to verify it.